The home screen tests check that sections load and that the empty-state retry works. They never check what happens when a user taps something. Nothing confirms that tapping an item in a section opens the right details screen with that item's id. Nothing confirms that the "more" links go to the right module, or that a banner opens its web page or its activity. I want tests that pin these navigation paths down, so that a broken click handler or a wrong intent extra is caught before a user lands on a blank or wrong screen.

Right now the HomeTest class drives MainActivity through its home fragment and checks loading and empty states. The last existing test taps lin_kong and waits for ll_home to become visible. There are already helpers for this: main(), home(main), click(view), started(main) and Screens.idleUntil. started(main) probably returns the next intent the activity launched. What no test covers is the outgoing navigation. Each adapter on HomeFragment (videoListAdapter, newsAdapter, activitiesAdapter, activititesVolunteerAdapter, nonheritageCultureAdapter, essayAdapter, libraryPicturesAdapter, videoListsAdapter) wires a click handler that builds an intent. If the extra key or the target class drifts, nothing fails today.

The main obstacle is that a RecyclerView in a test has no real layout pass, so findViewHolderForAdapterPosition(0) would return null. I plan a small helper that measures the list and lays it out at a fixed size (0, 0, 1000, 5000). It then clicks a child of the first holder and returns the started intent. The child defaults to all_adapter_view, which I expect is the clickable root in these item layouts; that still needs a look per layout. It can take another id, such as load_more in the video list. I prefer clicking the real view over calling the adapter's listener directly, because the bug I want to catch is often in the wiring itself.

The expected values come from the adapters' own data, such as home.videoListAdapter.data[0].id. They are not hard-coded, so the tests keep working if the fake server fixtures change. The extras follow what the screens read. VideoDetailsActivity takes "id". VideoHomeActivity takes "type_id". NewsDetailsWebViewTextActivity takes "newsId". ActivitiesDetailsActivity takes "id" plus a "type" of "1" for ordinary activities and "2" for volunteer ones. The heritage, essay and library-picture details screens take "id". tv_video_more_series opens VideoSeriesListActivity with the first series id. I still need to confirm that these fields are reachable from the test, and that NewsDetailsWebViewTextActivity is already imported, since I am not adding that import.

The "more" links behave differently. tv_news_more starts NewsHomeActivity. tv_activities_more does not start anything; it switches the MainActivity view_pager to index 1. The test should assert the pager's currentItem rather than look for an intent.

Banners are the trickiest case. The Banner widget wraps a ViewPager whose children include off-screen copies for looping. Clicking child 0 could hit the wrong page. I will pick the child whose left edge equals the pager's scrollX, which is the page actually showing. The banner content depends on the library, so I set PowerHelper().libraryId before building main. With "1" the banner should open WebViewActivity with the url extra "http://www.cultural-centre.example/page/banner1.html". With "3" it should open ActivitiesDetailsActivity with id "3" and type "1". This assumes the fake server serves different banners per library; that needs checking against the fixtures. Changing libraryId also means relaunching main(), because the banner loads at startup.

These are test-only changes: new imports for the target activities plus the three tests and the helper. The tests should pin down three things. Each target is checked by its component class name. Each id-carrying extra equals the first data item's value. The one non-navigating link changes the pager tab and launches nothing.